On the college score list, paging goes wrong: after a failed or short load-more, later pages skip or repeat rows. After the list reaches its end, a refresh never lets load-more work again. Closing the screen can leave a pending first load behind. Paging should follow the rows actually shown.

Right now getCollegeScoreList advances `start` by `pageSize` on every load-more, before the request is sent. If that request fails, or a page comes back with fewer rows, the next offset no longer matches what is in `mColleges`, and rows get skipped. Setting `start` from `mColleges.size()` ties the offset to the rows on screen, so a retry asks for the same rows again. A refresh clears the list but leaves `mBaseOnScrollListener.mIsEnd` set, so scrolling never triggers load-more after the end was reached once. I reset it where the list is cleared. CollegeFragment and CollegeScoreDetailFragment have the same paging code and need the same fix.

`mHandler` probably holds a delayed first load. The detail screen's condition button now closes this fragment right after it shows again, so onDestroy should clear the handler's callbacks. A test should check the offset after a failed load-more, and that load-more works again after refresh.